When the Jamat timing screen is left open and brought back on a later day, it still computes everything from the day it was first opened. Each time it rebuilds, it also adds another banner ad, and its blink loops keep running after the screen is gone. A resumed screen should work from the day it is resumed on and show exactly one banner. A destroyed screen should stop blinking and rebuilding.

The rebuild path in JamatTiming refreshes jamat_cal, current_time_cal and currentTime each time, but it never touches the `date` field the prayer times are computed from. A screen resumed after midnight, or days later, therefore shows stale times and a stale end time. I'll set `date = DateComponents.from(currentTime)` right after currentTime is taken, so each rebuild uses the current day. The ad setup is also run on every rebuild and creates a new AdView each time. Rather than move ad creation out of the rebuild, I'll return early if adView_jamat_container already has a child, which keeps the first banner.

blink and blink_zawal reschedule themselves through a Handler and can call the rebuild once their window ends. I'll return at the top of both when isDestroyed() is true. That stops a gone activity from touching views or rebuilding. StartingTime needs the same date refresh and blink guards, and its Hijri scroll animation should be cancelled on destroy.

For the test, I'll find a place that is currently in Dhuhr and force `date` 100 days back. After pause/resume, the end time should equal today's Asr, and the container should hold exactly one child.